The setters in the script adapter layer, such as setPaymentMethod and setHolder, cast the result of __impl() to the record type they already expect. Across the codebase these casts add clutter and hide type mismatches that the compiler should report. Remove them, with no change in behaviour.

Today setPaymentMethod and setHolder take the adapter argument. A null argument clears the field. Otherwise they call __impl() on the argument, cast the result to PaymentMethodKeyOM or HolderEntryOM, and store that shared record. The cast is probably left over from a time when __impl() returned a loose type. If __impl() now carries the wrapped record type through the adapter's generic parameter, the cast does nothing, and it would turn a compile error into a ClassCastException at runtime if the types ever diverged. That is why I'm dropping the casts rather than keeping them or adding runtime checks. The null branch and the shared-reference semantics stay as they are.

The same pattern appears in many other adapters: unwrapping setters, Decimal-to-BigDecimal setters, wrap() results from factories, and the request record in OMMgr. Those should all be cleaned up together so the code base stays consistent. The risk is compilation: each place only builds if __impl() or wrap() is typed precisely enough, so I still need to check that PaymentMethodKey and HolderEntry expose the right generic type. A test should confirm that each setter still stores the same record instance, and that passing null clears the field.